When you add a UDA to a period from that period's edit page (AddEditCalendar.jsp), saving doesn't bring you back to the period. This applies to adding it once and to adding the same name again. Saving should return to the page showing that period, and a repeated name should be refused there with the "already exists" message. That way the user stays in context and sees the error where it happened.

HspUDAManagement handles the UDA form posted from AddEditCalendar.jsp. After a create, or a refused duplicate, it probably returns to a generic member or UDA page instead of the calendar page for the selected time period. As a result the user loses the Mar view and, on a repeat, sees the error somewhere unrelated. The period page already knows the action it was opened with (edit, Dim 34, the selected member). So the cleanest fix is for the form to send that action along as PERIODACTION, and for the servlet to answer with the same period page, rather than having the servlet guess the caller from the dimension. I still need to check how other callers of HspUDAManagement choose their return page, so that they keep working when PERIODACTION is absent.

The test creates an application and opens the Mar period page by object id. It submits createUDA for MarchUda and expects the returned page to carry txtName with value Mar. It then submits the same name again and expects both the Mar page and "The object MarchUda already exists." in the response, so the error path is covered along with the success path.